Today the test for changing a child athlete's password opens the account edit screen directly with the child's id. Nothing proves that a parent can actually get there from the My Athletes list. The wanted test follows the real path: open My Athletes, tap edit on Tom Diaz's row, and land on the edit screen for that athlete. Then it checks the account fetch and the password behaviour there.

The test `editsMyAthletesPassword` currently launches `EditAccountActivity.createIntent(child.id, ...)` itself. That skips the list entirely, so a broken edit action on the athlete row would go unnoticed. The earlier test in this class already drives `MyAthletesActivity`, finds a row and checks the started intent's `EXTRA_USER_ID`. I want job 7 covered the same way, starting "from my athletes' edit."

The test launches `MyAthletesActivity` and gets `rvAthletes`. It waits until the adapter holds exactly one item, since the list loads asynchronously. It finds the "Tom Diaz" row with `MoreScreens.row` and clicks its `tvEdit` view. Then it launches whatever `AppRun.nextStarted()` returns. The rest stays as it is: waiting for `tvUserName` to read "tomdiaz" and asserting that the `v2/users/profile` call carries the child's `userID`. Those assertions now pin down that the row's edit action passes the right id. The row layout probably needs a `tvEdit` view with a click handler that starts the edit screen, and that still needs a look. The `!!` on `nextStarted()` makes the test fail loudly if no activity was started. The test also needs imports for `RecyclerView` and `View`.